The hotel detail screen holds on to things it should let go of. Each page of the tour pager leaves its scroll listener on the window after the page is destroyed, so paging back and forth keeps adding listeners. After the screen is rebuilt, for example on rotation, tapping an image in a page's strip may start the gallery from the old, dead screen instead of the current one. I want pages and rebuilt screens to clean up after themselves and to act on the live screen. The existing edge behaviour should be covered too: an unknown item opens an empty pager, and a second section screen does not change the first one's page count.

Today the section fragments register an anonymous OnScrollChangedListener on their scroll view's ViewTreeObserver in onCreateView and never remove it. Once the view is attached, that observer belongs to the window, not to the fragment's view, so it outlives the page. When the ViewPager destroys an off-screen page and later builds it again, a second listener is added and the first is still there. This keeps the dead fragment reachable, and the old listener keeps changing the shared toolbar's alpha. The fix I have in mind is to keep the listener in a field and remove it in onDestroyView. In HotelDetailSectionFragment I guard against a null field, in case the view was destroyed before the listener was set up. HotelSectionAsFragment has the same leak and needs the same treatment. While I am in those listeners, I will let a scroll position of exactly zero update mOldY and the alpha, so the toolbar recovers fully at the top.

The gallery problem comes from GfiImageFragment keeping its GfiImageAdapterCallback in a static field. Every call to getInstance overwrites it for all instances. When the activity is recreated, the framework rebuilds the image fragments with the empty constructor and never calls getInstance. The static field therefore still points at whatever callback was set last, probably a fragment of the destroyed screen. I will make the field an instance field and set it on the new fragment in getInstance. A fragment the framework recreates then takes its parent fragment as the callback when that parent implements the interface. I prefer this to saving the callback in the arguments bundle, because a callback cannot go in a bundle, and the parent fragment is the natural owner after a restore.

For the pager test I need more than two pages, or nothing ever gets destroyed. I will double the children list so there are four tours, open the section, and record the number of scroll listeners. I reach ViewTreeObserver's mOnScrollChangedListeners through ReflectionHelpers and call size on it. Then I go to page 3 and back to page 0, which should destroy the first pages and build them again, and assert that the count is back to where it started. HotelSectionAsFragmentTest gets the same kind of check: it replaces the fragment with a fresh one and compares the counts.

The image-strip test currently uses the open helper. For recreation I need the ActivityController, so I will build and set up the activity myself and idle the main looper. After the first check I call recreate, idle again, and find the rebuilt page's strip. I click page 1 of the strip. Then I assert that the next started activity is read from the new activity's shadow and carries the child's gallery list. If the callback still pointed at the old screen, the new activity would see no started intent.

I also want two edge behaviours pinned down while I am in this file. An item id that belongs to no section, such as "no-such-item", should give a pager whose adapter count is zero rather than failing. Opening another section's screen on top, "sec-rooms", must leave the first activity's adapter count equal to the size of its own children. That guards against state shared between instances, the same kind of static leak as the callback.

I still need to check that the adapter really destroys pages beyond the default off-screen limit, so that going to page 3 destroys the first two pages as the test expects. I also need to check that onDestroyView in HotelSectionAsFragment can safely reach getView at that point. The imports needed in the test file are ActivityController and ArrayList.